Layout resources get referenced in several different ways across the UI code. Some files alias the layout class under a local name such as `Layouts` or `LayoutRes`, while others use the plain `R` reference. This makes layout usages harder to search for and to read. Layouts should be referenced the same way everywhere, through the already-imported `R`.

In `UserSessionToolbar.initViews`, the toolbar layout is inflated through `Layouts.toolbar`. `Layouts` is an import alias for `com.bridabex.subops.R.layout`. The same file already imports `com.bridabex.subops.R` and uses `R.id.SESSION_VIEW` and `R.id.NO_SESSION_VIEW` right beside it. The alias adds no value. It only means layout references read differently from id references, and a search for `R.layout.toolbar` misses this usage. Other files such as `ChecklistAdapter` and `MultipleChoiceEvidenceView` follow the same pattern under the names `LayoutRes` and `Layouts`.

I plan to drop the layout alias and write `R.layout.toolbar` directly. The other aliases (`Colors`, `Styleables`) stay for now, because only layouts are in scope. Before removing the import, I need to check that nothing else in the file still uses `Layouts`, or the file will fail to compile. The resource ID itself does not change, so runtime behaviour stays the same. Compiling the module is the real check. Beyond that, an existing test or screen check that the toolbar still inflates and finds its session views would be enough.